SettingsTest has its own copies of how the welcome screen is launched, how the test waits for the next activity, and how the login form is filled and submitted. WelcomeTest already does the same things. The two copies can drift apart. The one in SettingsTest also skips the check that the package's launcher intent really points at HuanyingActivity. Settings tests that go through the welcome/login flow should drive it the same way the welcome tests do, so that a change to that flow only needs fixing in one place.

Right now SettingsTest has a static launch() that builds HuanyingActivity from the package's launch intent. It does not assert which component that intent names. waitMain() polls with Ui.waitFor until peekNextStartedActivity is non-null, then takes the next started activity and checks that it is MainAcitivity. changedPasswordServesTheNextAutoLogin sets the edt_calltel and edt_password fields itself and clicks btn_login. WelcomeTest has private helpers for the same three steps: launch(), which also asserts the launcher component is HuanyingActivity; waitStarted(); and login(tel, pwd). So the flow is written twice, and the copy in SettingsTest is the weaker one.

I could pull these helpers into a new shared support class next to Ui. That would mean moving code out of WelcomeTest for a single extra caller. Making WelcomeTest's launch, waitStarted and login public static and calling them from SettingsTest is smaller. SettingsTest already reaches across to other test helpers in the same way. I keep waitMain as a thin wrapper because it still reads well at the call sites. It now just asserts MainAcitivity on whatever waitStarted returns. The auto-login checkbox tick stays in SettingsTest, since login() does not touch autologincb.

The test has to keep covering the same behaviour. After the password change and app.setLoginUser(null), a fresh launch should auto-login with "newpw2". That launch now also runs the launcher-intent assertion, which is slightly stricter but should hold. Within WelcomeTest, visibility is the only thing that changes. I also need to add the WelcomeTest import and drop the local launch().